The comments in the paging code, such as OnlineListFragment's task list, refer to methods by short names like z1, w, n0().A() and n0().B(). These don't match the calls the code actually makes, which leaves readers guessing. The comments should name the real methods so the paging logic is easy to follow.

In OnlineListFragment, page 1 goes to adapter.setList and then scrolls to position 0. Later pages go to adapter.addData. After that, a page with fewer than pageSize users calls getLoadMoreModule().loadMoreEnd() and a full page calls loadMoreComplete(). The comments describing this talk about z1, w, n0().B() and n0().A(). Those names appear nowhere in the calls below them, so a reader has to match each one by guesswork. I'll rewrite the comments to use setList, addData, loadMoreEnd() and loadMoreComplete(), and keep the worked examples of pageSize 20 with a page of 7 and a full page of 20. No code changes.

Similar short names turn up in comments in other classes, including WithdrawFragment, FanFragment, HistoryFragment and FanHostActivity. I'll update those in the same pass so the naming stays consistent everywhere. Behaviour is untouched, so there's nothing new to test. A careful read-through, checking each comment against the line it describes, is enough.